The "my spaces" tab fragment (follow, manager and member lists) no longer matches the shared list-fragment base class and the space view model it depends on. It still refers to the old names for the adapter's backing list, the current page, the loaded flag, the per-type refresh bookkeeping, the LiveData fields and the load calls. The sibling home fragments are being brought in line, and this one needs the same treatment so the module builds. Paging offsets, the follow-list behaviour, ignoring early events and tab-switch refreshing must all stay exactly as they are.

This fragment builds its adapter from the base class's backing list. In `observe` it picks a data source by `type`: for "space_mime_follow" it wires both follow lists and the load-success flag, and for "space_mime_manager" and "space_mime_member" it wires a single list and enables load-more. In `initListeners` it watches member counts, page counts and follow states. `requestData` asks the view model for the right list, using the offset `(currentPage - 1) * pageSize`. `onRefreshed` records the refresh through `applyKey(type)`, and `switchTab` reloads when the adapter is empty or when `isKeyEnabled(type)` says so. An event-bus observer returns early until `isLoaded` is true.

The need comes from the surrounding API, not from anything wrong in this fragment's logic. The other space fragments are being moved onto what is probably the current `BaseListVMFragment` surface. They read `page` instead of a computed page, call `isLoaded()` as a function, use `markUpdated` and `isUpdateExpired` for the per-key staleness check, and observe view model properties such as `dynamicInfos`. The space view model seems to expose its LiveData as `getFollowSpaces`, `getFollowedSpaces`, `getLoadSuccess`, `getManagerSpaces`, `getMemberSpaces`, `getMemberCounts`, `getPageCounts` and `getFollowStates`, with loaders `getMyFollowSpace`, `getMyManagerSpace` and `getMyMemberSpace`. I'll confirm those declarations exist with matching signatures before I rely on them. The backing list for the adapter is `items`.

I'll keep this to renaming and leave the control flow untouched. I could wrap the old names with shims in the base class, but that leaves two vocabularies for the same state. The sibling fragments are already switching to the new names, so this fragment should read the same way. I won't restructure `switchTab` either. The home fragments rename theirs to `autoRefreshIfStale`, but here `switchTab` comes from `SpaceTabRefreshable`, and renaming it would mean changing the interface and its callers. That belongs in a separate, deliberate change.

The behaviour must stay the same. The offset stays zero-based and page-aligned: `(page - 1) * pageSize`, so page 1 starts at 0. The key passed to `markUpdated` in `onRefreshed` is `type`, and `switchTab` checks `isUpdateExpired(type)` with that same key, so the pairing holds. The meaning of the check changes from "key enabled" to "update expired". I'll reword the comment in `switchTab` to match, but the condition itself still only reloads a non-empty list when that check passes. The follow tab still feeds both lists into one `dataObserver`, so whichever emits last still sets the adapter data. The early-event guard still returns before the first load.

Other places need a look as well. Anything else that calls `applyKey`, `isKeyEnabled`, `currentPage`, `dataList` or the old view model loader names should be found and updated. If `page` is a mutable base-class property, I need to make sure this fragment never assigns it. Only the load-more path in the base should advance it.

A test should fix the request offsets for the manager and member tabs at pages 1 and 2, using the existing `pageSize`. It should also check three behaviours of `switchTab`. An empty adapter always triggers a refresh. A filled adapter refreshes only after its key expires. Nothing happens while a refresh is already running. Finally, it should check that a `SpaceEvent` posted before the first load causes no refresh.